The app's chat connection runs with TLS switched off, so the PLAIN login and the chat travel unencrypted. The chat connection should require TLS, the login should still succeed, and the tests should confirm that TLS is in use.

Today `XmppConnectionManager` builds its `ConnectionConfiguration` with `SecurityMode.disabled`. Its comment says the chat server offers no TLS, and that Smack 3.2.1 and Prosody share only PLAIN. Because PLAIN is the only mechanism we share, the password can only be protected by the transport. I am choosing `SecurityMode.required` over `enabled` because `enabled` would quietly fall back to an unencrypted stream whenever TLS fails. The server side still needs a look, including its certificate setup and whether Smack accepts that certificate, so the connection can actually start TLS. I will rewrite the old comment so it explains why TLS is required.

The test helpers that open their own chat connections, `connect()` here and `Accounts.chat()`, should also require TLS so they match the app. There is one edge case. A login that an earlier test started through an `AsyncTask` may still be in the middle of starting TLS when `Accounts.setUp()` disconnects, and that breaks the connection. So setUp first waits, with a timeout, for `SERIAL_EXECUTOR` to finish its work. The login test should pin down that the user is logged in and that `isSecureConnection()` returns true.